The app runner that drives the app through scripted steps breaks when a step taps a web or Play Store link. The runner only treats an intent as outside the app if nothing resolves it, so a link either goes unhandled or is taken for one of the app's own screens. The printout also shows the raw intent instead of the link. Back cannot leave such an outside screen, and cancelling Google's sign-in gets no answer. Separately, a dialog given a fixed pixel height is drawn at its content's height in the screenshots. Links should show as opened over the app, back should close them, and fixed-height dialogs should be drawn at their height.

Right now `open` checks `resolveActivity(intent, 0) == null` and, when that is true, parks the intent in `outside` and returns. Otherwise it assumes the intent targets one of the app's activities and reads `intent.component!!.className`. In the Robolectric environment nothing is registered for `ACTION_VIEW` on https, so a web or store link resolves to nothing and is parked. But that depends on the test device having no browser, which is not what a real phone looks like. If I add a browser, the same check would fall through and crash on the missing component. The right question is not "does anything resolve this" but "does this resolve to our own package". So I compare `activityInfo?.packageName` against `app.packageName`. That covers Google's sign-in, a browser link and a store link in one rule.

To make the device realistic, in `run()` I register a browser component through the shadow package manager with an `ACTION_VIEW` intent filter, categories DEFAULT and BROWSABLE, scheme https. Then links resolve the way they do on a phone, to another package. Store links are probably https links too, so the same filter covers them. I may need to check that for any market-scheme links the app builds.

Back has to account for an outside screen. Today "back" closes a dialog or calls `onBackPressed` on the top activity, even while something else is notionally on top. I make back first clear `outside` when it is set. If that screen was started for a result, the app should hear it was cancelled, so I deliver `RESULT_CANCELED` with no data via `receiveResult` on the top activity's shadow. That means I need the request code, so `open` now records it in a new field next to `outside`. A plain link is started with -1 and gets no result, which matches Android. Only when nothing is outside does back fall through to the dialog and then the activity, as before.

The printout line for `outside` falls back to printing the intent itself when there is no component. For a link, `dataString` is what a reader wants to see, so I print that instead. For sign-in there is a component, so its class name still shows.

The screenshot code measures each dialog's decor view with exact screen height when the window height is MATCH_PARENT, otherwise at-most screen height. A dialog that sets its window height to a pixel count gets wrapped to its content, so the picture is wrong. I build the height spec in three cases: a positive height is exact at that size, MATCH_PARENT is exact at screen height, anything else (WRAP_CONTENT) is at-most screen height. The width spec stays exact at the decor view's width. The comment over this code needs rewording to describe all three cases, and the class comment should now list the browser among the things the runner stands in for.

To check it, run a script that taps a link. The step output should show "open over the app" with the https address and no crash. A following back should clear it and leave the app's screen unchanged. A sign-in started for a result, then back, should make the app handle a cancellation. A dialog with a fixed pixel height should appear at that height in its NN.png, while wrap-content and full-screen dialogs should look as they do now.